Two instrumented tests each walk into My rides from the drawer menu by hand: one reads the single Scheduled row of an outstation rental, the other reads the single Cancelled row after a cancellation. The steps are copied and have already drifted apart, since only one of them waits for the pager's first page before switching tabs. I want one shared way to open My rides on a given tab and get its one row, so both tests behave the same and new tests can reuse it.

In OutstationRentalJobsTest the steps are: perform nav_history on the drawer's menu, wait until screen<HistoryListFragment> has a view, take the ScheduledHistoryFragment page's binding.m2, wait until it is shown and laidOut gives exactly one child, then bind that child as a RideItemBinding. RideJobsTest does much the same for the Cancelled tab, using shown(drawer). It also fetches the ScheduledHistoryFragment page first and then selects tab 2 on o2. Both already rely on ServerRule's waitFor, page and laidOut, so the natural home for the shared steps is a companion function on ServerRule. It takes the drawer, the tab index and a lambda that picks the RecyclerView out of the page. The page type is a reified T, so page<T> keeps working and the wait message can name the fragment class.

The helper returns the row as a plain View instead of a binding. The two rows bind to different types, RideItemBinding and ItemCancelledHistoryBinding, so each caller keeps its own DataBindingUtil.getBinding. Always fetching the Scheduled page before selecting a tab keeps the guard that RideJobsTest needs. For tab 0 it only means selecting the tab that is probably already current, which should be harmless but is worth checking. ServerRule takes the HistoryListFragment and ScheduledHistoryFragment imports, and both tests drop the imports they no longer use. The existing assertions are the check: the Scheduled row still reads "4hr and 40km" and is shown, and the cancelled-row flow still finds exactly one row.